The progress-save continuation is hard to read and maintain. Its coroutine plumbing uses opaque type names: the completion parameter of the constructor and of `o` is typed as `f4.c_2`, and the JSON encoder is `O4.c_2` with a method simply called `b`. From these names nobody can tell that they are a Kotlin `Continuation` and kotlinx.serialization's `Json.encodeToString`. I want these signatures and calls spelled out with the real library types, the same way the other settings-write and collector classes are being updated. Behavior must stay identical: the same key is written with the same serialized library.

Right now `ProgressSaveContinuation` takes its completion as `f4.c_2` in the constructor. It casts the second argument of `k` to `f4.c_2` before calling `o`, and `o` both accepts and returns `f4.c_2`. At the end of the edit it reads `PlaybackProgressStore.JSON` into an `O4.c_2` local. It then writes `json.b(PlaybackProgressLibrary.Companion.serializer(), library)` under `PROGRESS_LIBRARY_KEY`. Functionally this works. The problem is that a reader cannot see the contracts: `b` taking a serializer and a value only reads as "encode to string" if you already know it.

The approach is a straight type substitution. The completion becomes `kotlin.coroutines.Continuation`, the JSON local becomes `kotlinx.serialization.json.Json`, and the call becomes `encodeToString`. I'm matching what `BooleanSettingWriteContinuation`, `PlayerSettingsWriteContinuation` and the navigation effects are getting, so the datastore-edit lambdas stay uniform. I'm deliberately not touching the superclass `h4.i_2`, the `o4.e_2` interface, the preferences type `j1.b_2`, or the `c4.l_2` list helpers in this pass. Widening the scope risks breaking the override chain.

The main thing to check is that these substitutions are type-compatible. `h4.i_2`'s super constructor has to accept a `Continuation`. The `o` override must still match the superclass signature. The declared type of `PlaybackProgressStore.JSON` needs to be `Json` (or assignable to it), or the local assignment won't compile; that field probably needs the same update elsewhere. `k` still calls `q(Unit.INSTANCE)` on the fresh copy and returns `Unit`, and `o` still copies `result`, so the edit flow is unchanged. A test should save a progress entry and confirm that the stored string under `PROGRESS_LIBRARY_KEY` decodes to the sorted library including the new entry. That is the same output as before.